The device protocol for SISTALK Monster Party builds its status-label list through the opaque helper `l8.a_2.J`. Other device definitions use that same helper. This obscures intent, and the label list needs to come from a clearly named, shared utility. The device profile itself must stay unchanged.

In `SistalkMonsterPartyProtocol`, the suction and motion `DeviceStatusText` labels go into a two-element array. That array becomes `labelList` through `l8.a_2.J` and then feeds the `DeviceProfile2` constructor. The name `J` says nothing about what it returns, and the same call is spread across the device catalog, the Svakom V18 specs, Mizzzee modes and `CommandBuilder`. I'm moving all of these to `CoreUtils.listOfElements` in `app.util2`, which reads as "list of these elements" and gives the project one readable entry point.

I'm keeping the array-to-list shape rather than switching to `Arrays.asList`, even though `Arrays` is already imported here. This file should behave exactly like the other call sites, and `listOfElements` probably matches the old helper's semantics, such as immutability. Here the only edit is the import and the call; the order (suction, then motion) and every profile argument stay as they are. A test should check that the profile's label list still holds those two labels in that order.